Several Robolectric test classes repeat the same small pieces. Each has its own private helper to tap a view and run the clock, its own helper to read a TextView's text, and its own two-step launch of the app followed by a 3.5-second wait past the welcome screen. These copies differ slightly: some run 300 ms after a tap, others 1000 ms, and one returns the resulting screen. I want one shared way to do these steps on the test host, so the tests read the same everywhere. A tap should also clear earlier toasts, so that a toast check after it cannot pass on a stale message.

At the moment LoginRegisterTest has a private click(id) that calls performClick on a view of host.current and then runs the clock for a fixed 300 ms. It also has a private text(id) that casts the found view to TextView and returns its text as a string. Its setUp and the remembered-login test both call host.launch() and then host.run(3500), and assert on the class of the activity that comes back. ScaleTest and ScaleMembersTest do nearly the same, each in its own way. ScaleTest's click() is tied to R.id.main_weight with 1000 ms, and ScaleMembersTest's click(id, ms) returns the Activity. These are copies of one idea, and they drift apart as each test class adds its own version.

My plan is to lift these steps onto Host, which already owns current, run, launch, until and screen. Host gets a method that launches and runs the clock for 3500 ms, returning the activity that follows the welcome screen's wait. It gets click(id, ms), which returns the activity after running the clock. It gets text(id), plus a static overload that takes an Activity, for when a test holds some other screen. In this file every click becomes host.click(id, 300), so the timing stays as it is today. Every text(...) becomes host.text(...). The two private helpers and the now unused TextView import go away.

I am passing the wait explicitly instead of giving click a 300 ms default, because the callers really differ. Login screens settle in 300 ms. The scale screens need 1000 ms, and member editing uses 500 ms. Putting the number at each call keeps that visible and keeps one method covering all of them. It does make the login calls a little noisier. I could keep a private one-argument wrapper here, but the point is to stop every test class from keeping its own helpers, so I'll accept the repeated 300.

The change in behaviour is that Host.click calls ShadowToast.reset() before the tap. I need to check every toast assertion in this file against that. In each case the toast I assert on comes from the tap itself or from what follows it. Examples are "QQ登录取消！" after signInAs, "用户名或密码错误" after the login send and a run, "密码不能为空", "数据不合法！", and the network-failure message. So clearing earlier toasts doesn't break any of them. It actually makes them stricter, since an earlier matching toast could otherwise have let a check pass by accident. The forgot() helper taps and then reads the latest popup window, which is unrelated to toasts. answer() reads a dialog, also unrelated. Assertions on host.current after a tap keep working because click still runs the clock before returning.

While I'm in Host, it makes sense to add waiting assertions as well. These run the clock until a toast, a view's text, or the screen text matches, then assert. They need assertEquals, assertTrue, ShadowToast and Supplier imports on Host. This file doesn't need them yet, so I won't switch its fixed host.run(2000) waits over in this pass. The scale tests move to the shared helpers at the same time.

The tests need to show that nothing changed in meaning. Each test in this class should still reach the same screens. The first-run start should still land on LoginRegisterActivity, and the remembered-login start on IndexNewSlideActivity. The same field messages and toasts should still be asserted after each tap, now with toasts cleared before every tap.